When the push-data WebSocket closes unexpectedly, the receiver tries to reconnect at once, with no pause. If the server is down or the network keeps failing, this turns into a tight reconnect loop. Reconnects should wait a few seconds, and an intentional disconnect during that wait should stop them.

Right now `onClose` in `ServerPushDataReceiver` calls `connect()` straight away whenever `isCustomClosed` is false. There is no delay and no retry limit, so a connection that fails over and over hammers the server and the device. I'll schedule the reconnect on `mHandler` with `postDelayed`, using a fixed 5-second constant. That is simpler than exponential backoff and matches the 5000 ms delay being added to `NetDataChannelManager`.

The key edge case is that `disconnect` can be called during the wait. So I re-check `isCustomClosed` inside the posted Runnable, not only before posting it. Otherwise a pending reconnect would revive a connection the user just closed.

I still need to confirm that `mHandler` exists on this class and runs on a suitable looper. A test should show that no reconnect happens before the delay, that one happens after it, and that none happens if the receiver is disconnected in between.